When adding a licence photo on the profile registration form, the photo-source dialog's buttons are mislabelled. The button reading "from camera" opens the photo library, and the one reading "from library" opens the camera. Each button should open what it says.

The dialog gets its positive listener from DialogPositiveClickListener(this, i) and its negative listener from DialogNegativeClickListener(this, i2). The existing licence test clicks negativeButton and then waits for ACTION_IMAGE_CAPTURE, so the negative button starts the camera. Yet setNegativeText gives it the option_from_library string, and setButtonTexts passes option_from_camera before option_from_library. The labels are swapped relative to the handlers. I could swap the listeners, but the handlers and their i and i2 arguments are probably tied to request codes and result handling elsewhere. Swapping the two label strings is smaller and leaves that flow alone. So setButtonTexts takes library then camera, and setNegativeText takes camera.

A test should find each button by its text, not by its position. The button reading option_from_library should lead to ACTION_PICK, and the one reading option_from_camera should lead to ACTION_IMAGE_CAPTURE. The camera step of the existing licence flow should also pick its button by text, so the labels and the behaviour are checked together.